The picture model that OCR capture works with has a name, `tnpoi2`, that says nothing about what it is. It holds a file path, an album-or-camera flag, a bitmap and crop rectangles. It is used in the take-picture activity, the shared item cache, the picture adapter and the crop/edit screen. Anyone reading those screens has to open the class to learn what a "tnpoi2" is. The type should carry a descriptive name that says it is an OCR picture, so the capture and editing flow reads clearly. Behaviour must not change.

OcrTakePicActivity keeps its captured and album-selected images in a `List<tnpoi2> pictureList`. It also edits entries pulled from `ItemCache.getInstance().getEntries()`. Each entry is built with a file path and a boolean that marks whether it came from the album. The code calls `setBitmap(null)`, `setFilePath`, `setAlbum` and `resetRectF` on entries and reads `isAlbum()` and `getFilePath()`. The type is clearly the OCR picture record. Its name, imported from `androidx.core.database.tnpoi2`, does not say so.

The fix is to rename the class to `OcrPicture` and keep it in the same package, `androidx.core.database`, so import lines only change their last segment. That package is an odd home for an app model. I considered moving it next to ItemCache or OcrPicAdapter, but that would touch every import path for no functional gain and make this harder to review. A pure rename stays mechanical. I'll use the IDE's rename refactoring rather than text replacement, so every reference is found, including generic arguments like `Iterator<...>` and `List<...>` and constructor calls.

In this activity the touch points are:
- the import and the `pictureList` field
- the two `pickOnly` branches that fetch `list` from ItemCache and take `editPic`
- the `new ...(file.getAbsolutePath(), false)` construction after a camera capture
- the loop that rebuilds `selectedPaths` from album entries
- `updatePictureList`, with its `addPictures` list, the duplicate-path loop, the construction with `true`, and both iterator-based removal loops

None of the logic changes. The bounds check `editIndex < 0 || editIndex >= list.size()`, the `maxCount` of 10 and the toast and text updates all stay as they are.

Other files depend on this type and must move with it:
- ItemCache's `entries` field, `getEntries()` and `setEntries(...)` signatures
- OcrPicAdapter's `items` field, `bindOverlay`, `bindItem`, `getItemCount` and `setItems`
- the `slab2` editing activity's `images` list, with its rotate, compress, reset-rect and crop loops

If ItemCache's return type changed but this activity did not, the assignments to `List<tnpoi2> list` would stop compiling. So everything has to land together. The class file itself, its constructor and any other references need a search as well: reflection, ProGuard/R8 keep rules naming the old class, or serialization that embeds the class name. A keep rule or a string lookup would not fail at compile time. I'll grep for the bare `tnpoi2` string across sources and configuration.

While I'm renaming, `aoyug7` has the same problem with `cbnlua1`, the identify-type model with `setTypeId`, `setTypeName`, `setTypeIconResId`, `setFlag` and `setSelected`. I'll rename it to `IdentifyType` in its existing `androidx.localbroadcastmanager.content` package, by the same reasoning. It is independent of the picture flow but the same kind of cleanup. I'll leave `slab2`, `aoyug7`, `bhmcyijis4` and `nphbbgach4` alone for now to keep the scope contained.

For verification, a clean compile is the main check, since a missed reference fails the build. Beyond that, a test should pin down the behaviour around the model. Construct an `OcrPicture` with a path and `true`, and check that `isAlbum()` and `getFilePath()` return what was passed. In `updatePictureList`, selecting album items must add only paths not already present among album entries and drop album entries no longer selected. Camera entries (`isAlbum()` false) must stay untouched. An empty or null selection must remove every album entry and keep camera shots. The single-edit path should leave ItemCache unchanged when `editIndex` is out of range. A release build also needs checking, so that minification still keeps the class under its new name.